The social login entry points on SnsLoginManager are named loginTwitter2 and loginFacebook2. The trailing "2" suggests an alternate or legacy variant and confuses callers. They should be plain loginTwitter and loginFacebook, with unchanged behavior, and every caller should use the new names.

SnsLoginManager exposes loginTwitter2(Activity), which runs a twitterThrottle check and starts Twitter auth on a cancellable background task. It also exposes loginFacebook2(Activity), which checks facebookThrottle, logs out any existing Facebook session and returns false when throttled or when login throws. Nothing in the bodies calls for a numeric suffix. The debug log already says "loginTwitter() : ignored.", so the method name and its own log message disagree. I'll rename both methods in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep two entry points alive and prolong the confusion.

The bodies, throttles and return semantics stay exactly as they are. LoginActivity's onClick handlers call loginFacebook2 and loginTwitter2 on snsLoginManager, so they must switch to the new names. I still need to search the project for other callers and any reflection or string references to the old names. A test should check that each renamed method still respects its throttle, and that loginFacebook still returns false when throttled.